The mini player does not follow the player's real state. Its loading indicator and its offline/downloads indicator are bound to the view model's `isLoading` and `hasRecentDownloads` values. They should reflect whether playback is buffering and whether the content is available offline. As it stands, users can see a spinner or an offline badge that does not match what the player is doing.

The mini player binding reads the view model's observables in several places. In the group guarded by dirty flag 0x1401 it takes `viewModel?.isLoading`, registers it in slot 10, and reads `get()` with a default of false. In the 0x20000 branch, which runs only when `isFinishing` read false, it takes `hasRecentDownloads` into slot 1. A later group assigns `viewModel.isLoading` again and re-registers slot 10. These are probably not the values the mini player should track. The player's buffering state and offline availability are what drive these views, and they are `buffering` and `offlineAvailable`.

I'll point all three reads at the new observables and leave the slot numbers, dirty-flag masks and null-to-false defaults as they are. Both slot-10 reads have to move together. If only one did, slot 10 would flip between two observables on each rebind and keep replacing its listener. I'm keeping the local names like `viewModelIsLoading` to keep the edit small, even though they now read oddly. A test should check three things: toggling `buffering` updates the bound view, `offlineAvailable` is observed only while not finishing, and a null view model leaves both false.